When getIDClassificacaoEmpresaBySigla in DAOClassificacaoEmpresa looks up a classification ID by its sigla, it never closes the cursor from the query. Each call leaks a database cursor, which can exhaust resources on repeated lookups. The cursor should be released on every path, whether a row is found or not.

The method runs a rawQuery on CLASSIFICACAOEMPRESA filtered by SIGLA, moves to the first row, and returns IDCLASSIFICACAOEMPRESA when the count is above zero, or -1 otherwise. Neither return path closes the cursor, and an exception from getInt or getColumnIndex would leave it open too. On Android, open cursors hold database resources until garbage collection, so frequent lookups can pile them up.

I'll wrap the body after the query in try/finally and close the cursor in the finally block. Both returns move inside the try, so every exit, including an exception, releases it. Closing before each return by hand would also work, but it is easy to miss a path and it does not cover exceptions. Try-with-resources might be neater, but it depends on the project's Java and API level, which I still need to check, so try/finally is the safer pick. The behaviour stays the same: the same ID on a match, -1 on no match. A test should check both values and that the cursor is closed afterward in each case.